Every screen that asks for a runtime permission calls `requestPermission` with its own names for the grant and deny callbacks. Some say granted/denied, some allow/deny, some onGranted/onDenied. The goal is one consistent callback naming at every call site so the app builds and behaves predictably. The order-evaluation screen should also compile cleanly under stricter `when` rules.

In the order-evaluation publish activity, the image-picker callback asks for READ_EXTERNAL_STORAGE through `requestPermission(..., granted = {...}, denied = {...})`. ShareFriendActivity and WatcherActivity use `allow`/`deny`. CustomServiceChromeClient uses `onGranted`/`onDenied`. The helper's parameters are being settled as `onGrant`/`onDeny`, so every named-argument call has to be renamed or it won't compile. I'm keeping named arguments instead of switching to positional lambdas. Positional lambdas would make it easy to swap the grant and deny behaviour without noticing. The bodies stay the same: set `requestCode = position + 1000` and call `selectPicture(6 - number, requestCode)` on grant, toast `read_permission_deny` on deny.

The `when` in the observer of this file also lacks a catch-all. I'll add an empty `else` branch so it stays exhaustive. A test should check that granting the permission starts the picker and that denying it shows the toast.